Event handlers that administrators register against a data object in the database are never run. Today a data object only runs handlers that code attaches by hand, so a handler or adapter bound to an object's event (for example, a pre-insert adapter on a resource, or the built-in handler that gives a new form definition its primary columns) is ignored on save. Registered handlers should run at their registered phase, in their registered order, before any handlers added in code. A new task should also run the handler of its task definition once it is inserted.

At present tcDataObj keeps a transient map from phase to a list of tcEvent, filled only through addEventHandler, which appends. runEvents looks up the list for a phase and treats an odd phase as a pre-event. Nothing ever reads the registration tables, so the rows in dvt linking a dob to an evt, with a start point and a sequence, have no effect. That is the whole gap: the dispatch works, but its only source is code.

I want to fill the map from dvt the first time runEvents is called, not in the constructor. At construction the user-defined data object name and the row state are probably not settled yet, and a subclass such as tcScheduleItem needs to know whether it is inserting before it decides what to attach. A transient flag, ibEventHandlersLoaded, guards the load. I set it before querying, so a failing query or a handler that triggers events on the same object does not cause the load to repeat. Because the map and the flag are both transient, a deserialized object starts empty and simply loads again. The dob is looked up by getUDDataObjName when it is non-empty, else by the class name, which is the name the test registers for the resource bean.

For order, registered handlers should run before anything added by hand, and among themselves by dvt_sequence ascending. Rather than sorting or keeping a separate list, I query in descending sequence and insert each handler at the front of its phase list through a private three-argument addEventHandler. The last one inserted, the lowest sequence, ends up first, and hand-added handlers stay behind all of them. The public two-argument method keeps its append behaviour.

Building a handler goes into a protected newEventHandler. It joins package and name (or uses the name alone when the package is empty), instantiates through the no-argument constructor, and fills in the event name when the class has not set one. A class that cannot be loaded or cast reports through handleException and yields null, which the caller skips, so one bad registration does not stop the others. The same applies to a query failure in loadEventHandlers as a whole. tcScheduleItem overrides loadEventHandlers: it calls super, then, only when inserting and mil_key is set, looks up the task definition's evt and appends it at POST_INSERT. tcMILBean now extends the data-object tcMIL, which gains a protected no-argument constructor, so that bean carries the default-status behaviour of the task definition data object.

Tests should pin down two things end to end. First, a form definition saved through its service gets its primary columns from the registered built-in handler. Second, an adapter bound through dvt at start point 1, an odd and therefore pre phase, on the resource bean's class name runs on save, and its return value lands in res_type. Ordering by sequence relative to hand-added handlers is also worth asserting.